Null checks across the codebase go through a helper class named `tv`, with one-letter methods such as `l`, `o`, `n` and `e0`. That makes it hard to see which check is meant at each call site. They should call the standard Kotlin runtime intrinsics by their descriptive names instead, so the intent is readable and the behaviour stays the same.

In HashMapIterator, the constructor validates the `map` argument with `tv.o(map, "map")`. Later, `tv.l(array)` guards the `values` array before it is indexed at `lastIndex`. From how these calls are used elsewhere, `tv.o` probably checks a named parameter and `tv.l` a plain value. In the other files, `tv.n` probably checks an expression result with a label, and `tv.e0` probably signals an uninitialized lateinit property. I map each one to its Kotlin counterpart: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I keep the argument strings exactly as they are, because they become the exception messages.

I call `kotlin.jvm.internal.Intrinsics` directly, with an import in each file except UiCallback. I don't want to add another wrapper, since that would just move the opaque names somewhere else. Before removing `tv`, I still need to confirm that each of its methods really has these semantics and that no other call sites remain. A test should pin down that passing a null `map` throws with the "map" parameter name, and that normal iteration is unchanged.